The verification tabs screen is broken. The "扫码" tab has no content behind it, so camera scanning cannot be reached from there. Selecting a tab by id also does nothing, because the tabs are registered under tags that the id lookup never uses. Both ways into food verification, scanning and typing a barcode, should work as tabs and be selectable.

Today setupTabs creates two specs tagged "first" and "second". Only the second gets content, which is ScanTActivity. The first has an indicator and nothing else. TabHost probably refuses or misbehaves when a tab has no content strategy, and either way the scan tab has nothing to show. The selectTab comment also admits that tab ids map to tags that were never registered, so switching by id cannot find the tabs.

My fix is to register the specs under the tags that selectTab's mapping expects, "首页" and "食品购买". I still need to confirm those exact strings against the mapping. I am renaming the specs rather than rewriting the mapping because its callers elsewhere probably pass those ids. The first tab gets an Intent to ScanningActivity, the camera scan that checks a code through pcheck, and that needs its import. The comment then describes the registration as it really is, and ids for anything beyond the first two tabs still have no tab. A test should check that the tab host holds two tabs, that the first launches ScanningActivity and the second ScanTActivity, and that selecting by each id lands on the matching tab.